The mosaic data class in com.obsavel.videoeditor.tool is now called Mosaic rather than MosaicInfo. MosaicWatermarkFilter still imports and instantiates MosaicInfo, so the fx effects package no longer compiles. The filter needs to use the renamed mosaic type so the build works again.

MosaicWatermarkFilter extends FxLayer. It keeps a ShaderProgram, a QuadMesh built as 2 by 2 in its constructor, and a params field that it creates eagerly as a MosaicInfo. The timeline view, the config activity and EditorDataManager now all pass Mosaic instances around, and the media database's mosaic list probably holds Mosaic as well. Any code that hands the filter a mosaic will therefore be handing it the new type. The only fix that fits is to change the import and the params field to Mosaic. An alias or adapter class kept around only for this one filter would add nothing.

I am assuming the rename kept the default constructor and the same field names, because the filter sets up params with a no-argument constructor. Other code still reads fields such as startTime, gVideoStartTime and id from Mosaic, which supports that assumption. I still need to check the rest of this file for any spot where params fields are copied across. The main test is that the project builds. Beyond that, a render with a mosaic applied should look the same as it did before.